In FloatIconManager, several unrelated methods share the same unclear name, O000000o, and loading uses O00000Oo. The singleton factory, the startup routine and the failure callback are told apart only by their argument lists, which makes the ad-loading and retry flow hard to follow. Give each method a name that says what it does, with behaviour unchanged.

The constructor assigns activity, adWidth and adHeight, then calls the no-argument O000000o. That method decrypts the ad token, sets retryCount to 3 and calls O00000Oo, which builds a UnifiedVivoFloatIconAd with a FloatIconListener and loads it. The static three-argument O000000o is a lazy singleton factory. The two-argument O000000o(int, String) is the failure path: it clears ready and schedules another load through the handler while retryCount is above zero. With three methods overloaded on one name, the reader has to check the signature to know which is meant. So I name them getInstance, setup, onLoadFailed and loadAd.

This is a pure rename. The setup call stays last in the constructor, and no body changes. Callers have to follow: FloatIconListener.onAdFailed calls onLoadFailed, and OwnerHandler.handleMessage calls loadAd. Other call sites of the factory still need a look, and so does any reflective or string-based lookup of these names. A test should pin down that getInstance returns one shared instance, and that a failure while retries remain leads to another load.